The per-door flag holder's field names don't match what the flags mean. The Wi-Fi-off state lives in something called bleEnabled, low battery in vibrateEnabled, the temporary-user flag in ringEnabled, favourites in fingerprintRequired, and so on. Anyone reading the door screen code has to rely on side comments to decode every setter and getter, and mistakes are easy. I want each flag named for what it actually holds, across the holder and every screen that reads or writes it. What the user sees must stay exactly as it is.

Right now MainActivity fills a DoorOptions instance through setters whose names have nothing to do with the data passed in. setBleEnabled gets isWifiDisabled, setSmartOpen gets isMobileDataDisabled, and setTouchEnabled gets isBluetoothDisabled. setWakeEnabled carries GPS-off, setPinEnabled the bridge access, setRingEnabled the temp-key check, setVibrateEnabled low battery, and setAlarmOnOpen the opened state. setRadiusAlarmSmartOpen holds userType == 2, setNotifyEnabled holds permStop == 1, and setFingerprintRequired holds the favourite check. The two DoorActLogConfig bits go into setRadiusAlarmMagicTouch and setLockEnabled, and setSilentMode and setSoundEnabled hold the per-door smart-open and magic-touch prefs. The view refresh then reads these back through the same misleading getters. Comments such as "the low battery flag is stored through setVibrateEnabled" exist only to paper over this.

The fix is to rename the fields and accessors in DoorOptions to what they mean. That gives tempUser, lowBattery, smartOpen, magicTouch, sendAlarm, doorOpen, mobileOff, gpsOff, wifiOff, bridgeLink, bleOff, favorites, pausePermStop, resAlarm and restrictionUser. Every call site then switches over. I could keep the old accessors as deprecated aliases, but the old names are actively wrong, and keeping them would leave two vocabularies in play. A clean rename is better. alarmOnClose and unlockEnabled already aren't misnamed in this way, so they stay. The workaround comments can then go. So can the Korean labels above the visibility calls that describe the buttons rather than the flags.

The whole point is zero behaviour change, so every pairing of source value, flag and view has to survive one-for-one. A few places need care. The GPS-off flag is still forced false when the door's smart-open config is disabled. In the background update it keeps its last value when no permission is selected. The restriction-user branch still forces smartOpen and magicTouch false without consulting the prefs. The alarm bits keep their masks: resAlarm is true when bit 0 (0x00001) is clear, and sendAlarm is true when bit 16 (0x10000) is clear. alarmOffButton and alarmOnButton still key off both together. The door-open animation still follows pausePermStop, and the second layout follows doorOpen. Once the names are honest, some view-to-flag pairings look odd, like unlockButton on wifiOff and guestButton on smartOpen. I keep them exactly as they are in this change and note them for separate review.

DoorOptions is Serializable with only primitive fields, and its own comment says renaming a field changes the serialized form. I need to check whether instances are persisted or passed in bundles across versions. If they are, old serialized data probably won't map onto the new fields. A field-level rename is acceptable only if nothing outlives a process.

Other readers have to move with it. DoorLockConfigActivity uses isSilentMode for smart open and needs isSmartOpen. Its alarm receive and send switches should read isResAlarm and isSendAlarm. The class doc example changes to say smartOpen does not clear magicTouch. I'll search the rest of the project for any remaining old accessor names, since a missed one is a compile error rather than a silent bug.

A test should pin the mapping from inputs to flags. Use DoorActLogConfig 0x10001 (both alarm flags false), 0x00000 (both true) and 0x00001 (resAlarm false, sendAlarm true). Check that userType 2 gives restrictionUser true with smartOpen and magicTouch false, that a non-empty temp auth code sets tempUser, and that low battery and opened data land in lowBattery and doorOpen. Also check that no setter touches another flag.